The activity classes, DashboardActivity among them, still wrap almost every findViewById call in an explicit cast such as (TextView), (Spinner), (RelativeLayout), (ImageView), (LinearLayout) or (Button). This also covers lookups on inflated dialog views. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. The wanted outcome is that these lookups read without the casts and every field and local still gets the same view as before. Behaviour, layouts and view ids all stay the same.

In DashboardActivity's setup code, each view field is assigned through a cast on findViewById. That covers the three spinners for branch, farmer and flock, the back ImageView, the RelativeLayouts for chicks, mortality, sold birds and the feed in/consumed/out tiles, the TextViews for age, chicks, mortality, sold birds, available birds, body weight, FCR, EEF and feed figures, and the report LinearLayout. The alert-dialog code appears in four places, and each one does the same with its local close button: (Button) promptView.findViewById(R.id.ok_btn). The same pattern runs through EditDailyEntryActivity, EditDailyMortalityFeedActivity and AddDailyEntryActivity.

The casts are there because findViewById once returned a plain View. With the current support and AndroidX libraries, findViewById on an activity and on a View is generic, <T extends View> T, so the compiler infers the target type from the assignment. Each cast is now redundant, and that is what the tooling reports. I'm dropping the cast and leaving the assignment target alone. The declared field or local type then drives the inference, and the runtime check at the assignment is the same as before.

I could also move to view binding or Kotlin synthetics, since the long binding blocks suggest it. That would mean touching the build configuration and the layouts, and it is a much larger change than clearing a warning. I could also leave the casts and suppress the inspection, but that keeps the noise in the code. Removing the casts in place keeps every id, every listener registration and every line's order exactly as it is, so the change is easy to review as purely mechanical.

The edge cases sit where inference has no target type. A findViewById result used directly in an expression, passed as an argument or chained into a method call would no longer compile without a cast, or it would resolve to View. Every site I'm changing is a plain assignment to a typed field or local, so inference has a target in each case. I still need to compile and look at anything passed to an overloaded method. Custom view types such as MultiSelectSpinner in AddDailyEntryActivity and RecyclerView in the edit screens infer just as well. If a layout id pointed at a view of the wrong class, the ClassCastException would still be thrown at the same assignment, so a type mismatch surfaces in the same place as before.

Beyond this file, the same cleanup goes through the other activities. Because the AlertDialog prompt-view pattern repeats, the close-button lookups in each dialog change the same way. I should confirm that the project's AppCompat or AndroidX dependency actually provides the generic signature. That is probably already the case, since AppCompatActivity is in use, but the compile will settle it. No imports should need to change, because the field types still name the same view classes.

There is no new behaviour to test. A successful build plus the existing lint run showing the redundant-cast warnings gone is the main check. A smoke run of the dashboard confirms that the tiles still respond to clicks, the spinners still populate and the dialog's OK button still closes. An instrumentation test that launches each activity and asserts that the bound views are non-null and of the expected class would catch any id or type mistake introduced along the way.